Callers fill a Bounds2 rectangle through a mix of alias setters (setRect, set) rather than its primary setBounds method, and the chart's constructor hands the drag handler to the view through the raw field. Both should go through the canonical entry points so the code stays consistent and easier to follow.

In Chart, the constructor assigns view from model.getChartView() and then calls view.setDragHandler on the raw field. Elsewhere in the same constructor the code already relies on getChartView(), which the comment says casts this field. I'll route setDragHandler through getChartView() too, so the handler is set on the ChartController type that the rest of the class uses. The ordering comment still holds, because view is assigned first. adapter.init keeps taking view and the same chartdraghandler.

getBounds(Bounds2) currently calls setRect. In Bounds2, setRect, set, setFrom, offset and sameAs are thin wrappers over setBounds, copyFrom, translate and isSameAs. Switching to setBounds changes nothing at runtime, since the values go straight into x, y, width and height. The same swap applies in Component and TextArea. A test only needs to confirm that getBounds copies x, y, width and height from the AWT Rectangle unchanged.